The order print screen requests the vendor name, but when the response arrives the presenter only hides the loading indicator, and the name never reaches the view. The print screens, both the activity-based and the bottom-sheet-based, should receive the vendor name so they can display it.

In OrderPrintPresenter the vendor-name request succeeds and, when the view is attached and the response is non-null, it calls hideLoading and then does nothing more. The VendorNameResponse is dropped because OrderPrintContract.OrderPrintView has no callback that accepts it, unlike the support list and order details, which each have one. The fix that fits the existing pattern is a new view callback, onVendorNameResponse, declared in the contract and called by the presenter right after hideLoading. The null and detached-view checks already guard that call.

Adding a method to the interface breaks every implementer. So BaseOrderPrint (the activity) and BaseDialogOrderPrint (the bottom sheet) each need an empty override, matching their existing no-op onReceiveOrderInformation, and subclasses can override whichever callback they need. A presenter test with a mocked view should check that onVendorNameResponse is called with the response on success and is not called when the view is detached.